The tests that claim restored Next Match pages keep their match do not really check this. After the screen is recreated, they wait for the home screen and open a fresh Next Match screen, so the page they read may hold newly fetched data, not the restored data. The test should read the recreated screen's own page and prove that its content comes from restoration. The same applies to the Recent Result pages.

Right now restoredPagesKeepTheirMatch clicks txt_upcoming_match and recreates the top activity. It then runs until txt_recent_match on app.top() has a click listener, with a limit of 30000, and clicks txt_upcoming_match again. Only then does it read the fragment tagged "android:switcher:" + pager_next + ":1". That check passes even if restoration loses the data, because the fetch refills the page. restoredPagesKeepTheirResult in the recent-result test has the same shape. I want both tests to read the fragment in the recreated activity straight away, with nothing left that can refill it.

The recreated screen probably starts its own fetch. If that fetch finished, it could write the same values into the page and hide a restore bug. So I wrap the recreate in a try-with-resources on PointsTableActivityTest.silentServer(). I am assuming that helper points Constants.URL at a server that accepts connections but never answers, so the fetch stays pending. I still need to confirm that. Whatever happens, the later tests need a working server again. So the finally block sets Constants.URL to a fresh AppHost.startServer(), and the socket closes when the try block ends. The test should show that the match-number text on page 1 equals Constants.strNextMatchName[1] with no response received. For recent results, the team-1 name on page 1 should equal the upper-cased Constants.strRecentTeam1Name[1].